The biometric and preference helpers (AppSharePreferences, setBiometricAsk, setBiometricEnabled) are imported from several different packages across modules: the utility pref package, pref, and preference. LoginPinViewModel still points at the utility pref path. Every caller, including this view model, should use one consistent home for these helpers, so that moves and refactors stop breaking builds.

LoginPinViewModel currently imports AppSharePreferences, setBiometricAsk and setBiometricEnabled from com.talsaria.money.customer.utility.pref. Callers elsewhere reach the same names through pref or preference, so the project effectively has several paths for one set of helpers. The other callers are moving to app.pref, and this view model should move with them. If it stays on the old path, it probably stops compiling once the old package goes away. I only repoint the imports to app.pref and leave the view model body alone, because the symbol names stay the same. A typealias or re-export at the old path would also keep this file compiling, but it would leave the duplicate path in place.

Other files still need the same retargeting, including ones that use isBiometricEnabled. One of those files also swaps event.Resource for resource.Resource. This file already imports resource.Resource, so it needs nothing more there. No behaviour changes. The real check is a clean build with no references to the old pref paths left, plus the existing login and biometric tests still passing.